The order-status callback in SGConnectSDK writes the bare literal 4 into SGAPI.GETORDER_STATU, so readers cannot tell what state 4 means and other code comparing against it may drift. Please express the "order query finished" state by name, keeping behaviour unchanged.

In the order-query response handler of SGConnectSDK, the reply is cast to a String and the progress dialog is hidden. Before the body is checked for a leading "{" or parsed, SGAPI.GETORDER_STATU is set to 4. So the status changes even when the reply is empty, not JSON, or reports ret "0". The value itself is right. The problem is the magic number. Anything else that polls or compares GETORDER_STATU has to know that 4 means the query has ended. I plan to put a named constant, GETORDER_END, on SGAPI next to the field and assign that here. I'll keep the assignment where it is, before parsing, so the "always changes" behaviour the comment describes stays the same, and I'll update the comment to name the constant.

Other places that write or compare the status as a literal 4 probably exist and still need a look, so they can use the same name. Any other numeric states could get names at the same time. GETORDER_END must equal 4 exactly, or callers comparing against 4 would break. A test should pin down that after a callback with null, non-JSON, or ret "0" content, GETORDER_STATU equals SGAPI.GETORDER_END.